In RequestParams, the local array holding the split pieces of a parameter value is named `as`, which says nothing about what it holds and is easy to misread. Give it a descriptive name so the URL-building logic is easier to follow, with no change in behaviour.

Right now the method returns the url untouched when the key is empty. Otherwise it splits a non-blank value on a separator from EncodedStringDecoder.decodeString and stores the result in `as`. When there is more than one piece, it appends the first piece as the encoded parameter, parses the rest of the value after the first piece plus one character as a query map, and substitutes those entries into the new URL through replacePlaceholders. In every other case it appends the whole value. The name `as` hides all of this, so I am renaming it to `parts`. The separator string is unclear and I am leaving it as it is.

This is a pure rename: the null check, the length-greater-than-one test, and the substring offset all stay the same. The same cleanup is happening elsewhere, such as `hashMap` becoming `headers` in ParsedRequest. Any existing test should still pass, covering both a value with several pieces and a blank or single-piece value.